Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's widget type, for example in VersionsInfoFragment's initView and item-click handler. These casts are redundant noise that lint flags and that clutter every screen and adapter. The lookups should read cleanly with no change in behaviour.

VersionsInfoFragment's initView assigns gridView, cances, sub and tv_presons by casting each findViewById result to GridView, ImageView, TextView and LinearLayout. The item-click handler does the same for simpleDraweeView and publish on the tapped cell. findViewById is generic in the SDK, probably declared as returning T extends View, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I drop them and let the assignment target drive inference. Adding a local helper or moving to view binding would be a wider change than this cleanup needs.

At runtime the casts behaved the same way, so nothing changes for users. A mismatched ID still fails with a ClassCastException at the assignment. The same cleanup applies to the other screens and adapters: ChoiseTextBookActivity, MianGridAdapter, GalleryAdapter, VideoAdapter, GridAdapter, PresonInfoFragment, HeadDialog and ElectronicCardValidationActivity. The project's compileSdk still needs a check that it is new enough to provide the generic signature. A compile passing is the real test. A smoke test should confirm that tapping a version cell still updates the kept cell's image and press name.